When more than one org-user detail screen exists at once, for example after opening one profile from another, clicks handled by the older view model go to the newest screen's view. Each view model should notify only the view it was created with.

Today `ProfileOrgUserDetailViewModel` keeps `oppView` in a static field, and the constructor assigns it through the class name. Each new instance therefore overwrites the view for every instance still alive, which is the behaviour the field's own comment describes. Any instance that calls back into `oppView`, probably from its item-click handling, reaches whichever view was constructed last rather than its own. A static field that holds a view also keeps that view reachable after its screen is gone, until the next construction replaces it.

The fix is to make `oppView` an instance field and assign it with `this.oppView`. The constructor already takes the view as a parameter, so no callers change. I still need to check for other static access to `oppView` in the class, such as static helpers or inner classes that read it, since those would no longer compile. A test should build two view models with different views, trigger a click on the first, and assert that only the first view receives it.